The home screen adapter has accumulated small readability problems. The variable holding the width that the banner and the three feature tiles are sized from is called a screen width, but it is the screen width minus the side margins, and that makes the layout arithmetic misleading. Several places also carry explicit casts that add noise around the hot-hospital list clicks and the three feature image views. I want this code tidied so the sizing logic reads truthfully and the click handlers are easier to scan. Nothing users see may change: same sizes, same navigation, same dialing.

In the constructor, HomeAdapterNew computes a width as ScreenUtil.getScreenWidth(activity) minus DensityUtil.dp2px(32) and stores it in a local called screenWidth. The comment right above it already calls it the content width, with 1080 px at 3x density giving 984 px. That value sets the banner's childParams width, derives the banner height through the 128/343 ratio, and feeds itemWidth for the three tiles. The parent container uses the real screen width, so it calls ScreenUtil.getScreenWidth(activity) again. Having screenWidth sit a few lines from that real screen-width call makes it easy to think the banner spans the whole screen. It does not.

I am renaming the local to contentWidth everywhere it appears: the banner height, the childParams constructor and the itemWidth formula. I will leave parentParams alone, since it really does use the full screen width. A rename of a local cannot change the numbers. The comment examples still hold: itemWidth stays (984 minus 48) / 3 = 312, and itemHeight stays 312 * 112 / 109 = 320 with integer division.

The second kind of noise is the casts. In the hot-hospital item click and child click listeners, every hospitalListAdapter.getData().get(position) result is cast to HospitalBean. In the case 5 branch, each helper.getView result is cast to AppCompatImageView. I am dropping these casts because the types should already be inferred. Before I rely on that, I need to confirm two things. The first is that hospitalListAdapter is declared with HospitalBean as its item type, so getData() returns a list of HospitalBean. The second is that this BaseViewHolder's getView is generic in its return type. If either is a raw or Object-returning type, the casts must stay, so the build is the real check.

The alternative is to leave the casts in and only add comments. That keeps the clutter and hides the typing the adapter already gives. I am not changing what the listeners do. go2Next still receives the bean, rl_address still calls MapUtil.toNavigate with the address and location, and tv_phone still dials only when the phone string is non-empty. The comment saying the cast assumes HospitalBean items still describes the assumption, but I should reword it so it does not point at a cast that no longer exists. The same cleanup is going into HomeFragmentNew and MineFragment. HomeFragmentNew stops casting getAttachActivity() to MyActivity and mPresenter to HomePresenter, which suggests the HomeAdapterNew constructor already accepts what getAttachActivity() returns. That needs confirming.

Since this is a pure refactor, a test should pin the computed layout values rather than new behaviour. On a 1080 px, density 3 configuration, it should assert the child banner width is 984 px, the parent width equals the full screen width, and the tile width and height are 312 and 320 px. A click test on the hospital list should assert go2Next and the address and phone handlers receive the bean at the clicked position.